Activity logging calls are inconsistent across screens. Different activities call the log presenter as logView, log, logEvent or uploadLog for the same kind of action. Every view, order, pay and call action should be reported through one common logging entry point with a path and a title.

In this activity the detail-load success callback calls mLogPresenter.logView with "view/shipping", and onPayClick calls logView with "order/shipping". Both pass the start and end port names as the title. Other screens use log, logEvent or uploadLog for the same purpose. The log presenter now offers a single addLog(path, title) that submits the path and title. It also shows and hides loading and reports success, failure or error to its view. So I'm switching both calls here to addLog and keeping the paths and titles unchanged. The sibling activities get the same rename, and I should still check that no caller of the old names remains.

The call sites stay exactly where they are. The view log still fires on each successful detail load. The order log still fires in onPayClick before the booking-window check, so it is sent even when no order is built. Because addLog toggles the view's loading indicator, how the attached view shows that during these calls still needs a look. A test should pin that both actions send the expected path and "start-end" title.